The gallery test helpers compute a bitmap's centre pixel in three separate places: the decoded photo, the image view's drawable, and the wallpaper check. Each one repeats the same width/2, height/2 lookup. This is a small refactor. The wanted outcome is a single place that defines "centre pixel", so all comparisons stay consistent and are easy to change.

Right now `photoColour` decodes the asset with `BitmapFactory.decodeStream` and reads `getPixel(getWidth() / 2, getHeight() / 2)`. `centre(ImageView)` unwraps the `BitmapDrawable` and does the same lookup. The wallpaper assertion then repeats it a third time on the bitmap from the shadow `WallpaperManager`. If someone later changes how the centre is sampled in one spot, the assertions could drift apart quietly and compare different pixels.

I'll add a `centre(Bitmap)` overload next to `centre(ImageView)` and have the other two paths delegate to it. That way photo, view and wallpaper are always sampled the same way. An overload on the existing name reads naturally at the call sites. Java resolves it cleanly because `ImageView` and `Bitmap` are unrelated types. Behaviour stays the same: the integer division and the coordinates are unchanged. `photoColour` still throws `IOException` from opening the asset. This only touches test helpers. The existing tests that compare `photoColour` against `centre(view)` and against the wallpaper should keep passing unchanged, so no new test is needed.